In the recipe note list, tapping the praise button several times quickly on the same note before the server answers sends several praise requests. Each tap flips the icon and changes the count optimistically, so the shown count and state can drift from what the server ends up recording. Each item should have at most one praise request in flight at a time. Further taps on that item should be ignored until the current request succeeds, fails, or cannot be started.

Right now the praise click handler, for users whose roleCode is not 5, updates the praise icon and count on the spot. It then fires the request with the inverse of the note's current isPraise. The note's isPraise itself only flips when the handler gets message 10092 (success). On 10093 (failure) the visual state is rolled back, and if the call throws before it even starts, the catch block undoes the optimistic count. A second tap that lands before the first reply reads the same unflipped isPraise, so it sends the same request again and changes the UI again. That is how the drift happens.

I'll add a per-position pending flag in a SparseBooleanArray next to mCollapsedStatus. The click handler returns early if the flag is set and sets it just before the optimistic update. Every exit path has to clear it: the 10092 success case, the 10093 failure case, and the catch that runs when the request cannot be started. If any of these is missed, that row stays locked for good. I'm keying by position because that is what the messages already carry back. A disabled view would not work well, since views are recycled in a BaseAdapter. Flipping isPraise early would mix in with the existing rollback logic.

Edge case: if the list data changes while a request is pending, the position may point to a different note. That already affects the existing position-based handling, so I'm not changing it here. A test should cover three things. A double tap before the reply sends only one request. A tap after success or failure goes through. A request that fails to start leaves the item tappable again.